The map editor needs a way to save a map's triggers as a readable text file and load them back after editing. If a loaded file has any faulty line, such as an unknown unit name, every error should be reported with its line, and the triggers must stay unchanged. Clean files should replace the triggers, and the change must survive storing and reloading the map.

Today there is no way to get a map's triggers out as editable text or back in. The new test sets the expected behaviour. Saving through "Save Triggers..." writes text exactly equal to what the existing triggers(MapUnderstanding) formatter produces. The user then sees the "Done: 599: Triggers written to '...' successfully." message. Reusing that formatter means the saved file and the in-memory rendering cannot drift. Conditions such as Least Resources need to be rendered in readable form, for example "Current player has the least 'Gas'."

Loading has to be all-or-nothing. I parse the whole file first and collect every failure with its section and line number, for example "Error in Condition line 5 Command: ...". I write them to errors.txt along with the count message "There were 1 errors in loading. Triggers not changed." Triggers are only replaced when the count is zero. The test checks that triggers(r.mu) still equals the saved text after a faulty load. Quoted strings must keep their escapes on the way in: a doubled quote stands for an apostrophe, and '+' at a line end with CRLF continues the string. The strongest check is a round trip. I store the map, reload it into a fresh MapUnderstanding, and compare its rendering to the edited text. That shows the parsed triggers, including multi-line text, encode and decode correctly through store().